Every job test class carries its own copy of the same two chores: getting past the first launch's onboarding to the home feed, and polling until some condition holds while letting compose time pass. The copies have drifted. They differ in timeouts, in how they advance time (some wait for an idle compose first, some do not), and in the wording of their failure messages. A fix to waiting has to be made in several places, and a test can stall or fail differently depending on which copy it uses. One shared way to start the app and to wait is wanted, so behaviour and failure reports stay consistent.

Today each test class carries its own copy of these helpers. ServiceJobsTest and LaunchJobsTest each have a private start() that calls app.skipOnboarding() and then waits for "Чоловіча колекція". Each also has a waitUntil(what, timeoutMillis = 20_000, ok) that, on every pass, waits for an idle compose, checks the deadline, advances the main clock by 100 and sleeps 10 ms. In AccountJobsTest, openProfileIcon repeats the same onboarding steps inline. Its private waitUntil uses a 20_000 deadline but steps with app.tick(100) and never waits for idle. waitClickable steps with advanceTimeBy plus Thread.sleep, while tap and tapIcon each loop on app.tick(100). CheckoutJobsTest has waitIcon and tap loops with 10_000 deadlines that advance the clock and sleep, again without waiting for idle. That makes five or six variants of one idea.

The trouble is drift, not any single bug. The ServiceJobsTest comment explains why idling matters: main-looper tasks wait for an idle compose. A loop that skips that step can spin until its deadline even though the condition would have become true. The failure texts differ too ("never saw", "never happened", "nothing to tap with", "no '…' icon"), so a timeout reads differently depending on which file hit it. Fixing this once instead of in every file needs the loop to live in the shared AppRule.

So I add start() and waitUntil(what, timeoutMillis, ok) to AppRule. The timeout should probably default to 20_000, the value most copies use. It must be the second positional parameter, because CheckoutJobsTest passes 10_000 there. The loop body should follow the ServiceJobsTest/LaunchJobsTest form, since that one idles compose before each check. Its message should name the condition and include app.texts(), as every copy already does. I considered keeping each class's local helpers as thin wrappers, but that still lets them diverge. Where a helper does more than wait, as tap, tapIcon, waitClickable and waitIcon do, I keep it but make it delegate its polling to app.waitUntil and only add the click or matcher on top.

Some edge cases need attention. waitClickable loses its timeoutMillis parameter, so I need to check that no caller in AccountJobsTest passes one. The waits in AccountJobsTest that used app.tick(100) will now also wait for idle on every pass. That should only help, but I should confirm no test there depends on the clock moving without an idle compose. The descriptions I pass in are rewritten so they read naturally in the shared message, for example "the '$description' icon" and "'$text' clickable". The exact shared wording depends on what I put in AppRule.

Beyond these four classes, any other job test with its own start or waitUntil copy should move over the same way. Nothing in AccountJobsTest's openProfileAgain changes. Once the callers use the rule, the private waitUntil at the bottom of AccountJobsTest and the private start and waitUntil in ServiceJobsTest and LaunchJobsTest are deleted.

For verification, the existing job tests are the real check. They should pass unchanged in outcome, including the ones waiting on StandIn requests, such as the subscription calls, the guest's user key, and the A-77 order request. A timeout should still fail with a message that names what was awaited and lists the screen's texts, so a quick deliberate failure is worth doing once to confirm the message reads well.